The auth/preferences manager's video auto-play check is called by different names across screens: isAutoPlayEnabled here and in several others, isVideoAutoPlayOn in one. The API needs a single consistent name so every screen compiles against the same manager and the auto-play preference behaves uniformly.

In this fragment the scroll listener reads the last visible row through findLastVisibleItemPosition. It only looks for a VideoViewHolder there when mAuthManager.isAutoPlayEnabled() returns true. onResume stops the current video through CurrentVideoHolder.stopCurrent() when mAuthManager is null or that same check is true. Callers in other classes use other names for the same preference: isVideoAutoPlayOn in the category detail screen, and isAutoPlayEnabled on prefs3 in the video details activity. The manager is being settled on one accessor, isVideoAutoPlay, so every call site has to switch to it.

I'll do a straight rename at both call sites. The conditions stay as they are, including the null guard and the short-circuit order in onResume. Other renames, such as the session-flag and home-data accessors and the Login package move, happen elsewhere and don't touch this file. What matters is that nothing here still calls the old name. A test should check two things: the scroll handler skips auto-play when the preference is off, and onResume still stops playback when mAuthManager is null.